The FM live screen's play button does not reliably show whether the stream is playing. The service reports playback starts and stops through its start/stop state callbacks, but with the two swapped. The screen listens through a different listener with other method names. The button should show paused when playback stops and playing when it starts.

In FmLiveFragment, onServiceConnected registers a LivePlayListener on the binder and implements onNormal and onLivePlaying. Those callbacks set playStatus to statusPaused or statusPlaying and update ivPlay. In FmLiveService, notifyPlaybackStarted sets state to statePlaying and then calls binder.listener.onStop(). The stop path sets state to stateStopped and then calls onStart(). So even a listener wired to onStart/onStop would get the opposite event, and the button icon would end up inverted.

I'll make the fragment implement FmStateListener, which is probably the type the binder's setListener takes. The paused handling moves into onStop and the playing handling into onStart, and their bodies stay as they are, including the existing "onNormal"/"onLivePlaying" log strings. In the service, the stopped path will call onStop and notifyPlaybackStarted will call onStart. Any other implementer or caller of LivePlayListener still needs a look. A test should check that a playback start leaves playStatus at statusPlaying and a stop or completion leaves it at statusPaused.